After a few trips into full screen and back, a chapter's end loads the next episode more than once. Each visit seems to leave a player behind that keeps reacting to shared events. Full screen should leave nothing running once it is closed or re-entered.

Today FullScreenStateObserver builds a FullScreenPlayerWrapper purely for its side effects and keeps no reference to it. The wrapper registers itself as a lifecycle observer, hooks up a ChromecastController and registers player listeners, but nobody ever calls its destroy(). Every full-screen visit therefore probably leaves another live set of listeners on the shared view and player events. When a chapter ends, each stale wrapper reacts, and setSource fires more than once. CustomFullScreenActivity gets a nullable player field. The observer destroys the previous wrapper before it creates and stores a new one, so only one full-screen player holds the shared view at a time. onDestroy also destroys it after disposing the state observer.

For this to do anything, the wrapper's destroy() has to do more than destroy the inner player. It has to keep the ChromecastController it now throws away and release it, and it has to remove itself from the lifecycle. Tying cleanup to the activity, rather than to a global, keeps ownership clear.

The test should go into full screen and back twice, with the course activity stopped in the middle the way it is on a device. Then it ends a chapter and asserts that exactly one setSource script runs.